The stage list on the study statistics screen fills its title and its two percent labels through the view holder's older text call. The other list screens, such as sign-in statistics and integral rewards, are moving to a single shared way of putting text into rows. This screen should follow them. The rows must look the same, and each percent label must still show the server's own percent text.

In the fragment's adapter, `convert` casts each item to `StageStatisticVo` and calls `holder.setText` three times: once for the stage name on `mTvTitle`, and once for each percent label, `mTvPercentTop` and `mTvPercentBottom`. Each percent label gets the server's percent string passed through `CommonUtil.concatStrings` with a one-element array. Between those calls the code builds the two `V4_LineProgressView` bars from the rates scaled by 100.0. The comment says the label can therefore differ from the bar. That is intended, and I keep it as it is.

The fix is to route all three text calls through the holder's newer `setText2`, the same call the sign-statistics and integral-reward adapters are switching to. I leave `setText` alone rather than changing what it does, because other callers probably still rely on it. The progress bars and the `concatStrings` wrapping stay unchanged. I still need to check how `setText2` handles a null stage name or null percent strings from the server. A test should pin down two things: a stage row shows the same title and percent text as before, and the label still shows the server string even when the truncated rate on the bar does not match it.